The settings screen has three problems. When the form opens, the exclusive choice group always starts on its default entry and ignores the option that was saved. When saving to the record store fails, the error is swallowed. The user is still sent back to the main screen and shown the usual confirmation as if the save had worked. A failure during save or load can also leave the record store open. Settings should show what is really stored, a failed save should tell the user what went wrong, and the store should be closed either way.

The form builds the ChoiceGroup from the settings table but never selects the saved entry. The exclusive group therefore always shows its default selection, even though the text field is filled from GameConfig.savedValue_2. I'll select GameConfig.selectedOption right after the group is appended, so opening the form reflects what is stored. In the save handler, the catch for the record-store write is empty. Control then falls through to switching to ScreenManager.getScreen() and showing the fixed encoded confirmation text, so a failed write looks like a success. The load path has a similar gap: closeRecordStore only runs on success.

In both catches I'll make a best-effort closeRecordStore inside its own try, ignoring any error from it, since the store may be null or never opened. In the save path I'll then show ex.toString() through app.dalririx.Notifier and return, so the user stays on the form and no confirmation appears. A finally block would be tidier, but the success path already closes explicitly, so a mirrored close in the catch fits the existing code with less churn. One thing still needs a look: whether selectedOption can ever be outside the group's range, because setSelectedIndex would throw then. A test should check that the form opens with the stored option selected, and that a failing save shows the exception text, keeps the form displayed and shows no confirmation.